The fish history list crashes whenever a saved history entry has no images, because the row always reads the first image. Such entries should still display their date and time, just without a picture, so one imageless record cannot break the whole history screen.

Right now the row binding in FishHistoryAdapter calls Glide with history.images[0]. There is no empty check, so an entry whose images list is empty throws IndexOutOfBoundsException while binding and takes down the list. The same indexing pattern is used in the other history, collection, best-match and detail code, so I'm changing them all together. Elsewhere, where the first image gets passed on as a value (sharing, for example), I'll skip the action entirely rather than pass a missing value along.

Here I'll use images.firstOrNull() and hand the possibly-null result to Glide. That fits the line as it is, keeps the 500 ms crossfade, and avoids branching on emptiness just to skip the load. Glide handles a null model by itself, so I don't think a placeholder is needed here. The comment should now describe the empty case instead of warning that it throws. A test should bind an entry with an empty images list and confirm that nothing throws, that the date and time still show, and that the click listener still reports that entry.